The text sticker has three user-visible problems. After its text is edited, traces of the previous text stay visible under the new text. Automatic line wrapping is wrong in two ways: a wrapped line can run past the available width by one character, and some content or widths make the split fail or leave gaps. Finally, tapping where the delete or resize icon would be deletes or resizes the sticker even when it is not selected and those icons are hidden. Text should redraw cleanly and wrap within the width, and the icons should only respond while the sticker is in edit mode.

The text bitmap is reused. The drawing routine lays each line of `split` onto `bgBitmap` at increasing y, but nothing clears the bitmap first. Shorter or different text therefore leaves the old glyphs showing through. I'll erase `bgBitmap` to `Color.TRANSPARENT` before the loop. The `TextUtils.isEmpty` skip stays, but its comment should only say it skips empty entries, because the split should no longer produce null padding.

In `horizontalAutoSplit` the array is sized as `ceil(textWidth / width)`. Greedy per-character breaking can need more lines than that estimate, which would overflow the array, and it can also need fewer, which leaves null slots. The break is also off by one. As soon as `start..end` measures wider than `width`, the old code emits `start..end`, so the character that caused the overflow stays on that line. I'll emit `start..end-1` instead and restart at `end-1`. That change needs a guard. If a single character is already wider than `width`, `start..end-1` is empty and an empty entry is emitted before `start` advances. Breaking only when `end - start > 1` means an over-wide character becomes a line of its own. I'd rather not make the estimate smarter. Every emitted line holds at least one character, so `Math.max(lines, length)` is a hard upper bound on the number of entries. Trimming the result with `Arrays.copyOf(lineTexts, i + 1)` then drops the unused tail. The `i + 1` assumes the final-remainder branch writes to index `i` without incrementing it. That branch isn't part of what I'm editing, so I should check it. With the new break, the remainder is never empty, because it always contains at least the character that triggered the last break.

In `onTouchEvent`, ACTION_DOWN checks `dst_delete` and then `dst_resize` before the body, with no regard to selection. An unselected sticker can be deleted or put into `isInResize` just by touching where its hidden icons sit. Gating both checks on `isInEdit` fixes this. The delete-before-resize order stays as it is, and the existing comment about it still holds.

Tests should cover the split first. The joined lines must equal the input. No entry may be null. Every line must fit within `width` unless it is a single character. A width narrower than any one glyph must still finish. The output must have no more entries than characters. A second test should render long text and then short text and confirm the old pixels are gone. A third should confirm that a tap inside `dst_delete` while `isInEdit` is false does not reach `onDeleteClick`.